When a later page of catalog search results fails to load, or the filter drops everything on it, reading one element past those already held from the result cursor does not end with the NoSuchElementException that the Enumeration contract asks for. Callers should get that exception.

In ResultCursor.nextElement, a page loads when position reaches elements.size(), and the loop repeats while position equals elements.size() and position is below total. The loop must somehow end even when a page adds nothing. That is probably because loadNextPage changes its state on failure, which I still need to check. After the loop, the method goes straight to elements.get(position++). If the loaded page was empty or its request failed, that index is past the list's end, and the caller gets whatever error the list gives rather than NoSuchElementException. The existing doc comment only promises the exception at total, so this case falls outside it.

After the loop, I will check whether position still equals elements.size() and throw NoSuchElementException if it does. I will also widen the doc comment to cover this case. Checking before the loop is not enough, because only after the load do we know whether anything arrived. hasMoreElements can still report true here, since total is not reached.

The test searches with a second page that fails, which getElements shows holds 10 items. It reads those 10, asserts hasMoreElements is still true, then expects NoSuchElementException on the next call.